Two test classes each keep their own private copy of the same helper. It lets a screen run and draw frame by frame, 16 ms at a time, for a given time, so that a pager's page scrolls into place. The copies are identical and can drift apart, and other tests that need the same thing would have to copy it again. The wanted outcome is one shared version in the common test support that both seller and service job tests use, with the behaviour unchanged.

Today SellerJobsTest and ServiceJobsTest each have a private static drawnFrames(Activity, long). It takes the window's decor view and makes an ARGB_8888 bitmap the size of that view. Then it loops in 16 ms steps up to the given millis, calling TestApp.frame() and drawing the root into a canvas on that bitmap. Drawing is what moves a view pager's page into place, so plain frame advancement is not enough. Both copies are the same but for how the Activity type is named, which makes the helper belong in TestApp with the other shared frame and settle utilities.

I'll have TestApp take a View instead of an Activity. A caller that has only a view, or wants to draw a subtree, can then use it too. Here the callers pass centre.getWindow().getDecorView() or sold.getWindow().getDecorView(), which keeps today's behaviour exactly. One edge case stays as it is: the root must already be laid out, because a zero width or height would make bitmap creation fail. Both call sites come after a tap on a laid-out screen, as now. Once both private copies are gone, the View import in SellerJobsTest may be unused. It still needs a check, since the remaining helpers there may use View. The new TestApp.drawnFrames has to be added in the shared test support with the same 16 ms loop.

No new test is needed for the helper itself. The existing flows already exercise it: switching seller pager tabs, then finding the WaitServiceItemFragment and WaitEvalServiceItemFragment pages and their rows. In ServiceJobsTest I'm also asserting that the saved Order_Confirm_Time matches the confirmed time, tomorrow at 08:02, alongside the text already checked on screen.